The PromOplata "big purple" logo shows its title in the wrong colour for the theme. The dark variant gets the colour meant for light backgrounds, and the light variant gets the dark one. The wordmark needs to pick the correct shade in each theme so it stays readable.

In PromOplataIcons the icon builder derives only the title colour from the `dark` flag. The green `promOplataColor` stays fixed. The comment there says the light and dark icons differ only in the last four paths, which use `title`. Right now the ternary gives 4285606399L when `dark` is true and 4290811632L otherwise. That is backwards: each theme draws its title in the colour intended for the other. The fix is to swap the two operands so that dark yields 4290811632L and light yields 4285606399L. I am not negating the flag at the call sites, because the flag's meaning is correct and other callers probably rely on it. The viewport, the paths and the builder name "PromOplataBigPurple" stay as they are.

A test should build the vector for both values of `dark`. It should check that the title paths get 4290811632L in dark mode and 4285606399L in light mode, and that the green fill is the same in both.